ViewModels build their lazily created LiveData through several different AppUtil helpers: createLazy, lazyInit and lazyValue, spread across two AppUtil objects. Each ViewModel should use one shared lazy helper from the base ext package instead, so the pattern is consistent and no longer depends on porostwo's AppUtil.

PlatformRoomListViewModel keeps its room list in roomListLazy, built with AppUtil.createLazy. The roomList getter reads roomListLazy.value, so the LiveData is created on first access. The same idea is spelled three ways across the ViewModels. Some call createLazy, CpWinLanvaNorViewModel calls lazyInit and UnionHallViewModel calls lazyValue. Some import com.lannevel.porostwo.AppUtil and others import com.lannevel.base.ext.AppUtil. I want every one of them on lazyNone from com.lannevel.base.ext. The name suggests a non-synchronized lazy. I still need to confirm that its thread-safety matches what createLazy gave, because a LiveData shared between threads could be created twice under a weaker mode.

This file keeps holding the Lazy object and reading .value instead of delegating with by, so the public roomList type stays MutableLiveData2<List<FamilyInfo.FamilyTeamInfo>>. Only the import and the factory call change. I also have to change the other ViewModels that use these helpers, and I still need to check whether anything else calls the old AppUtil methods before removing them. A test should check that roomList returns the same instance on repeated access.